CoachWarmUp's duration and exercises do not reliably reflect what Realm has stored. The class reads and writes its backing fields directly, both in the JSON constructor's save block and in getDuration and getExercises. A proxy subclass for a managed object never gets a chance to intercept those reads and writes. Warm-ups should behave like the other coach workout models and go through Realm's per-field accessors, so values read back from the database are correct. The goal is to match the same treatment being applied to CoachCoolDown, ExerciseGroup and LimitationJoin.

Right now the JSON constructor of CoachWarmUp passes a lambda to database.saveOnMainThread. Inside it, the lambda assigns backingId, backingOrderNumber, backingWorkoutId and backingDuration straight to the fields. If an exercises array came in, it also assigns a fresh RealmList to backingExercises and calls addAll on that field. The getters do the same: getDuration returns backingDuration, and getExercises hands backingExercises to RealmLists.getList. For a managed instance, the subclass that Realm uses probably stores nothing in those Java fields. It only overrides the per-field accessors, so direct field access would read stale or default values and write to memory Realm never sees. That is the likely source of the mismatch.

I will make the class implement io.realm.com_welleren_welleren_Model_Database_CoachWarmUpRealmProxyInterface. I will give it realmGet$ and realmSet$ pairs for backingId, backingWorkoutId, backingOrderNumber, backingDuration and backingExercises, each of which simply reads or writes the field. Then I will route every internal access through them. On an unmanaged object the behaviour is unchanged. On a managed one, the override takes over. I considered keeping the field access and relying on the object always being unmanaged at that point. That would leave getDuration and getExercises wrong for anything loaded from a query, and it would diverge from how CoachCoolDown and ExerciseGroup are being handled. Keeping all the model classes on one pattern matters more to me than the extra boilerplate.

Two edge cases need care. The first is the exercises branch: it sets a new RealmList through the setter and then calls addAll on whatever the getter returns, instead of on a local reference. So if a proxy copies the list on set, the additions land on the list Realm actually holds. The second is that a null exercises array still leaves backingExercises unset rather than empty, and I am keeping that as it is. The fields stay public, so other classes that touch them directly, such as CoachWarmUpExercise or any query code, probably still need a look. Any other getters in this class that I am not rewriting now also deserve a check for leftover direct field use.

A test should build a CoachWarmUp from JSON and persist it. It should then load it back as a managed object and confirm that getDuration and getExercises return the stored duration and the exercises in order. It should also cover the case where exercises is absent and confirm that backingExercises stays null rather than becoming an empty list.